The create-account screen's helper classes still point at an old binding class, CreateAccountBinding, and use raw, untyped Lambda and Function1 declarations. They should compile against the activity's current generated view binding, with typed observer signatures, so the activity can wire them up directly.

VisibilityObserver today imports CreateAccountBinding from a bare databinding package. It extends a raw Lambda, implements a raw Function1, and its invoke takes an Object. It reads activity.binding and throws an uninitialized-property exception if binding is null. Otherwise it toggles the progress bar, where true shows it and false sets it to View.GONE (8). The activity now declares binding as ActivityCreateAccountBinding under the com.Belnetro.Regionpay.databinding package, so the old type no longer matches.

I'll swap the import and the local variable's type to ActivityCreateAccountBinding. I'll also parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean), so a Boolean observer can be passed in without casts. The sibling observers in this package need the same treatment: SetTextObserver, StatusObserver, ToastObserver and EnableSubmitAction.

A null Boolean emission probably needs a look, since unboxing it could throw. The null-binding check stays as it is. A test should check that true gives VISIBLE, false gives GONE, and an unset binding throws.